Saving the profile form wipes the user's opt-in choices (newsletter, partner offers) and notification categories, because the form doesn't show them. Saving notification settings has the same problem with opt-ins. Each form should change only what it shows and keep the user's other choices.

In AccountFragment's save handler, an existing user is updated by building a UserUpdate from the text fields plus the user's nickname and gender, then passing it to updateUser. The update carries no opt-in, notification-category or push-category selections. The server probably treats a missing key as "off", so every save from the profile resets choices the user made at registration or in settings. SettingsFragment has the same gap: it fills in only notification categories, so opt-ins and push categories are dropped.

Having each form copy every list by hand would spread the problem around. Instead, I'll give UserUpdate a way to merge in the user's current selections under any key the caller hasn't already set. The caller's explicit choices win, and the user's values fill the rest. Both fragments call it just before updateUser. The key check must be per list, so that a category the caller set isn't duplicated. The test should register with an opt-in, save settings with a category, and then save the profile. Afterward, the category, the newsletter opt-in and the partners opt-in should all still be true.